Hazard actors (kind 5) placed in level data are not set up: their type, animation, flags, layer, intro effect, released actor, draw mode, waypoint and sprite are never read. Separately, the level-exit command stores its target level in the wrong player field, so exits misbehave.

The actor setup switch handles kind 4 and then runs reset(false) and break, but it has no branch for kind 5. A hazard therefore never gets its parameters. I want a case 5 that allocates an eight-slot params array. It copies the hazard type (42 hurts on touch at once), the base animation (also startFrame), the intro effect, the released actor, the draw-at-world-position switch and the waypoint into fixed slots. It sets flags and layer directly and puts the sprite index from params[12] into i, where -1 means the default sprite. Then it calls reset(false) like kind 4 does. I am following kind 4's pattern of packing level data into this.params rather than adding separate fields.

In the exit command, the code casts player to Actor and writes params[1] into actionArg before onEvent(10). The handler probably reads exitLevel, so the target level has to go there. A test should build a kind 5 actor and check its slots, flags, layer and start frame. It should also fire an exit and check player.exitLevel.